The nightly Bonnie door-break spawn misbehaves in several ways. The kick-the-door animation and the short slowness effect never show on the Bonnie that spawns. One player tick can start several overlapping break-and-spawn sequences, and all of them end up acting on whichever spot was found last. The scan also runs on the client as well as the server. When the probe lands on the top half of a door, the break is aimed one block too high. The goal is exactly one sequence per trigger, run on the server, aimed at the door's base, with the new Bonnie playing its kick animation and being briefly slowed.

Right now `onPlayerTick` calls `execute` in the END phase on whichever side is ticking the player, so the client runs it too. Inside `execute`, once the robot stage is 4, the day time is in the 13000–23990 window and `bonniespawn` is 1, the code takes up to 50 random offsets. Each one is checked against a door-like block list and then against a second list (`Blocks.f_50185_`, `Blocks.f_50058_`). A match schedules a delayed sound chain, writes `pi`/`pj`/`pk` into the player's persistent data, and drops `bonniespawn` to 0. Nothing ends the loop, though. The remaining samples can still match, schedule more chains and overwrite the stored offsets, and every pending chain then reads the last values.

The missing animation has a plainer cause. The one-tick `queueServerWork` that sets `animation.bonnie.kick_the_door` and applies `MobEffects.f_19597_` at duration 40 and amplifier 25 checks `entity instanceof TheIngitetBonnieEntity`. When this is called from `onPlayerTick`, `entity` is the player, so that check always fails and the new Bonnie is never touched. The fix is to move that queued task inside the block where `entityToSpawn` is created and test `entityToSpawn` instead. The "spawn" flag should still be cleared on `entity`, because the gating logic elsewhere probably keys on the player's data. `entityToSpawn` has to stay effectively final for the lambda, and I need to check that its declaration allows that. I'll do this in both match branches.

For the repeated sequences, I'll `break` right after `bonniespawn` is set to 0 and synced, in both branches. I considered re-checking `bonniespawn` at the top of each iteration instead. The `break` is more direct, and it also skips the window check on the same sample after a door match. After this, the comment saying the loop continues past a match is wrong, and so is the one claiming the stored offsets are overwritten. Both need rewriting to say the loop stops at the first match.

For the client side, I'll add `!event.player.m_9236_().m_5776_()` to the phase check. That keeps the random sampling, world-variable writes and `syncData` on the server only. Probably nothing in `execute` needs to run client-side, since the scheduled work is queued as server work anyway.

For the door height, I'll compare the block at `pj - 1` with the block at `pj` when storing `pj` in the first branch. If they are the same block, the hit was probably the upper half of a door, so I'll store `pj - 1`. One edge case: two identical doors stacked on top of each other would also shift the lower door's top-half hit down a block, which seems acceptable. I'm only putting this adjustment in the door branch. Whether the window branch needs something similar still needs a look. The sibling procedures (`Bonniespawn2Procedure`, `Bonniespawn8Procedure`, `Bonniespawn9Procedure` and probably the other stage variants) share the same structure. They should get the same server-side gate, retargeted animation task, first-match stop and door-half adjustment, with their comments fixed to match.

A test should pin down four things. First, with the gate open, a single call schedules at most one chain, even when several sampled positions are doors. Second, nothing runs when the player's level is client-side. Third, one tick after the spawn, the spawned `TheIngitetBonnieEntity` is playing the kick animation and has the slowness effect at duration 40 and amplifier 25, with neither ambient nor visible set. Fourth, a probe that hits a door's upper half stores `pj` pointing at the lower half, while a probe that hits the lower half stores it unchanged.